The barrage picker opened from the game message controller and the one opened by the PK game's request behave slightly differently. The controller path assumes game info is always present and can fail when it is missing. Both should open the picker and fill it with the game's preset phrases in one consistent way.

Today the controller attaches a BarrageView to the game view if needed. It then makes it visible, looks up IGameMessageService and calls getMessagePool with playContext.getGameInfo().getGid(), setting the barrages when the bean and its msgs are non-null. PkRoomLayer.showBarrageInput does the same work, but it also checks that gameInfo is non-null before fetching. The two copies have drifted, and the controller's copy dereferences the game info unguarded.

I will pull the body of showBarrageInput into a static method on PkRoomLayer that takes an IServiceManager, a GameInfo and the BarrageView. It is static because the controller probably has no PkRoomLayer instance, only its service manager and playContext. The enclosing file needs an IServiceManager import. Both callers then delegate to it.

With a null gameInfo, the picker still becomes visible but nothing is fetched. A missing service also skips the fetch. The controller still calls playContext.getGameInfo(), so playContext itself still needs to be non-null. Tests should cover three cases: with a null GameInfo the picker shows without throwing, with a null service no fetch happens, and a pool with messages reaches setBarrages.